When the slots client runs on a machine whose default locale uses a comma as the decimal separator, such as German or French, the game breaks as soon as a win needs rounding. The two-decimal rounding of amounts like totalWin, winamt, curWin and tempWin1 produces text such as "12,5". Double.parseDouble cannot read that, so the round fails with a NumberFormatException. Rounding and the history totals should work the same on every locale, just as they already do on English-language systems. This affects several slot games, not only one.

In ClientGemsSlotsModel, the result-handling code rounds money values to at most two decimals in the same way each time. It formats the value with new DecimalFormat("#.##") and then reads the text back with Double.parseDouble. It does this for totalWin after collect, for totalWin in the loss branch and winamt just after it, and for winamt, curWin, tempWin1 and totalWin in the DEAL branch. DecimalFormat with only a pattern uses the symbols of the JVM's default locale. On a locale whose decimal separator is a comma, format writes a comma. Double.parseDouble accepts only a period and has no locale setting, so any value that keeps a fractional part after rounding throws, and the game fails partway through updating the history strings.

The smallest fix that keeps every rounding result the same on US-like systems is to build each formatter with DecimalFormatSymbols for Locale.US. The output then always uses a period, which parseDouble accepts. I could swap the whole approach for Math.round(x * 100) / 100.0 or BigDecimal.setScale, which would drop the string round trip. But that changes the rounding rule: DecimalFormat uses HALF_EVEN by default, while Math.round rounds half up. That could shift a cent on tie values. Pinning the symbols keeps the current rounding exactly and is easy to apply the same way across the sibling models, ClientSlotsCityGoldModel, ClientSlotsCleoModel and ClientWishSlotModel, which share this code. I need imports for java.text.DecimalFormatSymbols and java.util.Locale. I will keep the per-call construction rather than add a shared constant, because DecimalFormat is not thread-safe and this keeps the edit local.

For edge cases: with "#.##", whole numbers format without any separator, so they worked before. That is why the bug only appears on fractional wins. Grouping is not part of the pattern, so large values produce no thousands separators that parseDouble would reject. Negative values, which can appear after subtracting tempWin1, format as "-x.yy" and parse fine with US symbols. The HTML history still puts the doubles in through string concatenation, which always uses a period, so that output does not change. Other places in the project that use DecimalFormat without a locale still need a look.

A test should set Locale.setDefault to Locale.GERMANY, run a win with a fractional amount through the rounding, and check that no exception is thrown and that the value is rounded to two decimals. It should also include a case that lands exactly on a tie, so the rounding behaviour stays fixed.